On the product page in the US market, tapping the write-review button opens the write-review sign-in screen. Pressing back should return to the product page and stay there. Instead, the sign-in screen opens again by itself, so the user cannot get back to the product. The page should also hold up with incomplete data. A product with no availabilities should not crash it. The DE status message should not be shown with a color that was never resolved. A failed Flixmedia lookup should not take the app down.

The view-setup path that ends in showContentList() registers three observers every time it runs: actionRequests to onReviewAction, loadingState to onLoadingChanged, and progressState to onErrorStateChanged. They are bound to the fragment itself, not to its view. When the user comes back from the write-review sign-in, the fragment instance survives and this path runs again. Each method reference is a new observer object, so LiveData adds another one and delivers the last value it holds. The stored action request is still the "write review" request, so onReviewAction fires again and opens the sign-in screen. Loading and error callbacks probably stack up the same way.

Since the observers already follow the fragment's lifecycle, they only need registering once per fragment instance. I'll add an isObservingViewModel field and set it the first time through. I'm not moving the observers to the view's lifecycle owner, because that would still replay the sticky action on each new view. Clearing the action after handling it would touch the view model's contract, which still needs a look. If the fragment itself is recreated, the field starts at false again and the new instance registers normally.

While in this file I'll fix three crashes. detailData.product.getAvailabilities().get(0) throws on an empty list, so I'll guard it with Checks.hasItems and leave selectedAvailabilityCode as it is otherwise. In the DE branch, showStatusMessage is reached even when color is still -1, so I'll skip it in that case. The Flixmedia subscription has no error consumer, so a failed request becomes an unhandled Rx error; I'll log a warning instead. The test should open the product page in the US market and tap btn_write_review. It should then press back and confirm that, after the main looper is idle, the screen is still ProductDetailFragment rather than WriteReviewSignInFragment. Finally it should reset the market to UK.